The ringtone search result screen gets its views (etSearch, ivSearchBack, tvSearch) through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this screen has to work without it. Search, back and the search button should behave exactly as they do now.

RingtoneSearchResultActivity imports kotlinx.android.synthetic.main.activity_ringtone_search_result.* and uses etSearch, ivSearchBack and tvSearch as if they were properties. The other ringtone activities are moving off synthetics in the same pass, each declaring its views explicitly. This screen is still on the old mechanism, so once the synthetic plugin is removed it will stop compiling. I'm following the approach the sibling activities use: lazy properties that call findViewById with the same IDs and the same names. That way the body of the activity doesn't need to change. I'm not adding view binding here, because nothing else in this set uses it.

I'm typing the views concretely: EditText for etSearch, ImageView for ivSearchBack, TextView for tvSearch. The activity probably reads text from etSearch and sets an editor action listener on it, so it needs more than a plain View. That means importing those three widget classes. Because the properties are lazy, they must not be touched before setContentView. I still need to check that no code reaches them earlier. A quick manual check that typing a query, tapping search, pressing the IME search action and tapping back all still work is enough.